The dynamic-load context builds the plugin APK's resources through a reflective, hidden AssetManager path. That path is fragile on newer Android releases and in the Robolectric-based booter tests. Loading an APK's resources should instead go through the platform's supported package-manager route. Resources and assets of the loaded APK must stay reachable from the context, and a failure to load them should still raise an error that names the APK path.

Today DyLoadContext creates an AssetManager with AssetManager.class.newInstance(), reflectively calls addAssetPath with the APK path, and wraps the result in a new Resources built from the base context's display metrics and configuration. Those are hidden APIs. Any exception from them is caught broadly and rethrown as "Failed to load the resources of" plus the path. The PackageManager can do this for us through getResourcesForApplication(ApplicationInfo). But the ApplicationInfo that getPackageArchiveInfo returns does not point at the archive, so I set sourceDir and publicSourceDir to apk_path first. That also saves carrying our own metrics and configuration.

With that, the separate mAssetManager field goes away. getAssets() returns mResources.getAssets(), so assets and resources always come from the same object. The catch narrows to PackageManager.NameNotFoundException, the only checked exception the call declares, and keeps the same message, so callers still see a RuntimeException naming the path. The new imports are just PackageManager. Tests, such as the new BooterTestBase subclasses that boot the full and bare APKs, should pin down that the booter still starts. They should also check that resources and assets resolved through this context come from the loaded APK rather than the host.